Posting a question can fail without any sign. If the category list is empty the form still goes ahead, and if the server's reply lacks a readable "success" value or handling it throws, nothing is shown. The user should always see a "please select" prompt or a failure message.

In submitQuestion I only block the submit when spinnerCategory.getSelectedItemPosition() is exactly 0, the placeholder. When the spinner has no items it reports -1, so that check lets the question through with no category. I'll change the test to catch anything at or below 0 and show the same "Please Select Categories" toast. In handleSubmitResponse the catch block is empty. A missing or non-integer "success", or any exception while handling the reply, leaves the user with no feedback. I'll make that catch show the same " Failed to Send Please Try again to send" long toast that other failures use, and update the doc comment to match.

The answer screen and the comment dialog have the same empty catch in their send handlers, so they get the same toast. Tests should check two things. A -1 position must produce the prompt and send nothing. A reply with no "success" key must produce the failure toast instead of staying silent.